When an anchor goes live, the bottom chest countdown for the live task always starts from 30 seconds. It ignores how long the task actually requires. So anchors can claim live-task rewards after half a minute, and the countdown disagrees with the task's stated duration. The countdown should run for the number of minutes the first pending task specifies. It should claim that task when the time is up, and the next live should count down for the following task.

In NetWorkController, when the live task list comes back non-empty, the code takes the first entry and computes `times` from `nextmustcount` times 60. It then overwrites that with a hard-coded 30 before storing `taskId` and sending message 2 to the handler. That leftover assignment is the whole cause: every task looks like a 30-second task, whatever the backend says. The fix is to drop the override and leave the minutes-based value in charge. I don't want to clamp or adjust it elsewhere in the handler, because the server already states the duration and the client should just honour it.

Edge cases depend on how the rest of the flow behaves. After a claim, the next fetch probably returns the next task, and its longer duration must show up rather than being capped. The empty-list branch already leaves the countdown alone. I still need to check that the test backend's task endpoint maps a task's minutes to `nextmustcount` and records claims in `giftsTaken` with a `livetask` suffix. If it doesn't, that backend support has to be added.

The test should give the backend two live tasks, of one minute and two minutes. It should then check that the chest text starts with "00:5", which shows a real one-minute countdown and not a 30-second one. Next it advances the main looper by 61 seconds and asserts that the claim for live1 is recorded. Finally it goes live again and expects "01:5", proving the second task's duration is used. The task list is cleared in a finally block so other tests are unaffected.